The play button's click listener is hard to follow because it refers to its player type and null-check helpers by short, unclear names (k1, j.e, j.d, j.l, O). It should read in terms of the ExoPlayer player API and Kotlin's standard null-check helpers, with click behaviour unchanged.

Today PlayClickListener.onClick checks that interactionHandlers is non-null, then reads the shared PlayerHost.player. If the player is set, it calls O(true), null-checks the view under the names "it" and "v", and returns. If no player is set, it calls j.l("player") and then `throw null`. Nothing in the logic is wrong. The trouble is that none of these names say what they do. I map k1 to SimpleExoPlayer and O(true) to setPlayWhenReady(true). I map the j helpers to the Intrinsics calls they match: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the control flow and the order of the checks exactly as they are.

The declared type of PlayerHost.player still needs a look, so that the local SimpleExoPlayer variable matches it. I keep `throw null` after the throwing call so the method still ends on a throw. The comment above it probably needs checking against which exception now surfaces first. The fullscreen enter and exit listeners use the same helpers and get the same renaming. A test should pin two things: with a player set, a click leaves playWhenReady true; with none set, a click throws.